The suspend wrapper that carries text and an offset until a TextClassifier arrives does not fit together with TextClassificationHelper. The helper's suggestSelection builds it with a continuation argument, and the wrapper calls a classify method under the wrong name. It should build and run the helper's classification.

Right now TextClassifySuspend stores offset, input and text. When it is invoked with a TextClassifier, it forwards to classifyText, which calls input.classify with the offset unchanged. The input type is named TextClassificationRunner. The real helper is TextClassificationHelper, and its method is classifyText, not classify, so the call does not line up. suggestSelection also builds the wrapper as offset, completion, helper, text, and no constructor accepts that form. I will import TextClassificationHelper under the alias TextClassificationRunner, so the field and constructor types keep their names. I will switch the call to classifyText. I will also add a four-argument constructor that takes a nullable Continuation, ignores it, and delegates to the primary constructor. This seems simpler than reshaping the helper's call site.

Nothing needs to keep the completion, because the invoke path never uses it, so null must be accepted. A test should build the wrapper in the four-argument form with a null completion and invoke it with a classifier. It should then check that the helper's classifyText receives the same text and the offset unchanged.